The table view, and the CSV that the `janus.Janis -table` command line writes from it, do not reliably list a data's own points. When the X values come from the data (the default when no sampler is set), the tabler never settles its X range first, so the values it asks the data for depend on whatever range happens to be set. The legend header row can also go missing when several data or layers are shown. Cells should carry the plain value text so exported files hold numbers. With the ENDF sample (two points), the export should list exactly those two rows.

In `prepareXValues` there are two paths. When `useXValuesFromData` is set, or the sampler is `NullSampler.INSTANCE`, the loop collects `getDataXValues(tablerParameters)` from each `TableData`. On that path it never computes a range and never calls `tablerParameters.setRange`. Only the sampler path builds the union of the data's X ranges, stores it and samples over it. The data are asked for their X values against parameters whose range is stale or unset. That is probably why the exported table does not simply hold the sample's points. The sampler path also passes every `getXRange` result to `range.union` without checking it, so a data with no range, null or empty, goes straight into the union.

I want one order for both modes. First I build the union of every data's X range, skipping null or empty ones. Then I set it on `tablerParameters`. Only after that do I either collect the data's X values or sample over the range. I could instead set a range only on the data path, but then the two branches would keep drifting apart. Keeping the range as the single first step also makes the method's doc true in both cases: the range is the union of the data's ranges, and the X values are the data's values inside it or the sampler's over it. If the union is empty, the data path still asks each data for its values, and the sampler path gives no samples, as it does today. `TooManySamplesException` still becomes a `RenderingException`.

The legend row is decided by `legends.size() > 1`. That ties a header-layout choice to however that collection is filled. If it merges equal texts, two data with the same short refs would lose the row that tells their columns apart. I would rather count the tables that actually contribute columns. I add an `nbTables` counter, bump it where each data or layer's header widths are worked out, and show the legend row when `nbTables > 1`. A one-line comment there says what the first header row is for.

For the cells, `TablePropertyCellRenderer.toText` is a renderer helper, and its output is meant for the screen. The table's strings also feed `TableExportable` and the CSV writer, so I use `String.valueOf` on the X key and on each Y cell. A missing cell, beyond `yCells.size()` or null, becomes an empty string, so no "null" text reaches the file. I still need to check whether the Swing table relied on `toText` for some display formatting, and whether the renderer reformats values there anyway. If it does, raw strings in the model are fine.

Other code likely moves with this. `TableData.getDataXValues` implementations probably filter by the parameters' range, and I should confirm they behave once a real range is always set. The new `JanisTableTestCase` imports the ENDF sample (H-1, MT1) into a serialized base. It also offers `importSample` and `findTableProducer` for reuse, and `RendererTestCase` reuses `importSample`.

The test should run the `-table` export on that base and read the CSV back. It should pin down the header line and one row per data point: 1.0E-5 with 30 and 2.0E7 with 0.4, written as plain values. With a single data there should be no legend row. A case with two data or layers would also be worth having, to pin the extra header row whatever the legend texts are.